The video live wallpaper has several bugs. Unmuting never works: both the mute broadcast and the saved "unmute" setting leave the volume at zero. After the wallpaper's surface goes away and comes back, videos stop cycling, because the shared countdown timer is never rebuilt. The engine can also crash when a broadcast or visibility change arrives while no player exists, or when the timer was never created. Each cycle leaves another decrypted temporary video in the cache directory. The wallpaper should play sound when asked, keep cycling videos across surface recreation, not crash, and not let the cache grow.

Today the engine builds a MediaPlayer in onSurfaceCreated and releases it in onSurfaceDestroyed. A receiver reacts to the mute/unmute broadcast, and a static CountDownTimer cycles to the next decrypted video. The volume handling is plainly wrong. In the receiver, both branches call setVolume(0f, 0f). The startup check for the "unmute" file in getFilesDir() also sets zero in both branches. Sound can never come on. The unmute paths need setVolume(1f, 1f), and the mute paths should stay as they are.

The timer problem comes from its static lifetime. It is built only when timer is null. The cleanup cancels it but never clears it, and the existing comment admits that a later onSurfaceCreated then skips building one. So after the surface is recreated, nothing advances the video. I could make the creation unconditional, but engines share the static field, so that risks stacking several timers. Instead I will cancel the timer and set it to null, guarded by a null check, because timer.cancel() on a null timer also crashes. I will also require mils > 0 before building one. CountDownTimer with a non-positive duration makes no sense, and an interval that was never read should probably mean no cycling rather than an immediate tight loop. The comment needs updating to say the timer is built only while none exists.

MediaPlayer lifetime is the next concern. onSurfaceDestroyed releases the player but leaves the field set. If onSurfaceCreated runs again on the same engine, it overwrites the field, and a player still held there would leak. I will release any existing player before creating a new one. A released player is not safe to touch again, so releasing an already-released instance is something I should check. Ideally onSurfaceDestroyed would also null the field after release, which I should confirm in the rest of that method. The receiver, onVisibilityChanged and onSurfaceDestroyed each get an early return when mediaPlayer is null. Broadcasts and visibility changes can arrive before the first surface exists, and each of those spots would otherwise throw.

For the cache, the decrypt helper calls File.createTempFile in the cache directory every cycle and never deletes the result. I will keep a field holding the last decrypted file and delete it before creating the next one, then store the new one. Deleting just before replacing is not ideal if the player still reads the old file. On Unix-like filesystems an open descriptor usually survives unlinking, but the next video is set immediately anyway. The existing note about the three-character prefix for createTempFile still holds.

A test should confirm that an unmute broadcast sets volume to 1 and a mute sets 0, and that the "unmute" file present at startup gives audible playback. It should confirm that destroying and recreating the surface leaves a running timer when the interval is positive and none when it is zero. It should also cover a broadcast or visibility change with no player not throwing, and repeated cycles leaving only one decrypted temp file in the cache directory.